The SoundManager constructor sets up its SoundPool and looks up the audio service using bare literals: the number 3 for the stream type and the string "audio" for the service name. Readers can't tell what these mean. The setup should clearly read as music-stream audio without changing behaviour.

The constructor builds the SoundPool with maxStreams, a raw 3 as the stream type, and 100. It then fetches the AudioManager with getSystemService("audio"). Right after that it already uses AudioManager.STREAM_MUSIC to read the current volume and to set the stream to half of its maximum. So the code talks about the same stream two ways, once as a magic number and once as a named constant. A reader has to know that 3 is the music stream and that "audio" is the audio service name before the pieces line up.

I'll swap in AudioManager.STREAM_MUSIC for the 3 and Context.AUDIO_SERVICE for "audio". On Android these constants hold exactly those values, so the pool plays on the same stream and the same service comes back. I'm not adding a wrapper or a field, because the named platform constants already say what is meant. Nothing else needs to change. A test can check that the constructor still leaves STREAM_MUSIC at half its maximum and that the registered sounds still play.